The speak method in TextToSpeechManager names its third parameter `speaker`, but the value is a speech rate. The name misleads callers and readers into thinking it picks a voice. The parameter should be named for what it actually controls.

Right now `speek(TextToSpeech, float pitch, float speaker, String content)` returns early when content is empty. When `speaker > 0` it passes the value to `setSpeechRate`, so a non-positive value keeps the previous rate. It then sets the pitch, and the following comment says it speaks with QUEUE_FLUSH. The value is only ever a rate. Calling it `speaker` suggests a voice or engine choice, so anyone reading a call site can misread the argument. Renaming it to `speechRate` fixes this without touching behaviour.

This fits the wider naming cleanup going on across the project. I'm keeping it as a pure rename. The `> 0` guard and the pitch handling stay exactly as they are. I'm also leaving the misspelled method name `speek` alone, because renaming it would break callers that I haven't checked yet. Since parameter names don't affect Java callers, no call sites need updating. The existing behaviour is what a test should still confirm: zero or a negative rate leaves the prior rate in place.